Paging through the group-buy shop list breaks after one failed load. If a page request fails (no data returned, a nonzero result code, or a response that won't parse), the page counter has already moved on. The next scroll to the bottom then skips that page for good, or stops paging early. A failed page should be requested again on the next scroll.

Right now scrollBottom increments mCurPage and calls initData when mPageBean exists, nothing is loading, and mCurPage is below mPageBean.totalPage. The callback never undoes that increment. When data is null, or retCode is nonzero (we only toast the message), or the JSON throws, mCurPage still points at a page we never received. The next scroll asks for the page after it, so those rows are lost. If the failed page was the last one, the totalPage guard stops paging entirely.

I'll step mCurPage back by one in each of those three failure paths, and only when it is above 1. Page 1 is the first load, so there is nothing below it to fall back to. Deferring the increment until success is another option, but initData already takes mCurPage, and the guard in scrollBottom relies on it being advanced up front. Rolling back keeps that flow intact. The list refresh and ViewUtils.setListViewHeight still run whenever data is non-null, even on errors. I'll also update the scrollBottom comment. A test should make page 2 fail and then check that the next scroll requests page 2 again, and that a failure on page 1 leaves the counter at 1.